Setting a volume callback on a remote audio track can crash the engine with a NullPointerException when the track manager no longer has that remote track. This happens, for example, after leaving a room. The call should quietly do nothing in that case. Leaving should also not keep stale remote track entries around.

Right now the callback setter in RtcEngineImpl dereferences trackManager.getRemoteTrack(trackInfo.getTrackId()) directly when trackInfo is a TrackConsumer. If the lookup returns null, because the remote peer unpublished or we already left, the app gets an NPE from what should be a harmless call. I'll hold the lookup result in a local TrackConsumer and only call setVolumeCallback when it is non-null. The local-producer branch stays as it is. Throwing a clearer exception would still punish the app for a race it can't control, so a silent no-op is better.

Separately, the leave/cleanup path destroys the cached local producers and stops audio mixing, but it never clears the remote track map obtained through getRemoteTrackMap. Stale consumers can then survive into the next session, so I'll clear that map in the same cleanup. A test should set a volume callback on a remote TrackConsumer after leaving and see no exception. A second test should check that the remote map is empty after cleanup.